On the Par28 screen the score resets to 0 only when the selected level code is "678", but the level that starts at this round probably uses code "987". Players starting there inherit a stale carried-over score, and runs entered with "678" may be zeroed mid-game. The reset should follow the right code.

In onCreate, Par28 sets the score TextView to "0" only when Levelact.selectedCode equals "678". For any other code it shows the carried-over score kept in Padamanjari.flag. The text-change listener writes the score back into Padamanjari.flag on every change, so the next screen can read it back. The literal probably came from another round's check and does not match the code that starts a level at Par28, which I take to be "987". I still need to confirm that against Levelact. I am keeping the existing literal-comparison style rather than building a lookup, because the other rounds probably compare against their own string the same way. The comments on the onCreate branch and in the listener name the code too, so they must change with it.

The comparison still calls equals on selectedCode, so it must not be null. The tests set it to a placeholder such as "none". A test should pin down both branches. With the code "987", the score starts at "0". With any other code, it starts at the value held in Padamanjari.flag, for example "1000". Then spelling each of the three words from the grid should raise the score by 250, matching the late-round test.